The legal heirs list no longer builds against the current design components and heir action classes. The empty-state banner, the heir card and the edit and remove actions are still called with old parameter and class names. I want the list brought in line with those APIs so the screen compiles again. It should behave as before: a gray banner when there are no heirs, otherwise one card per heir with working edit and delete.

The list content class renders a gray MelreDorBanner with a title and detail when `content.heirs` is empty. Otherwise it loops over heirs, builds an edit action remembered per heir and a remove action, and passes both to HeirCard as `onEdit` and `onRemove`. The surrounding code has moved on. The banner probably takes `body` now, and HeirCard probably names its callback `onDelete`. The edit and delete action classes have probably been renamed, and the edit one names its state parameters `editingId`, `name`, `relationship`, `share`, `minor` and `linkedNominee`. Related screens are also dropping the receiver-style `ColumnScope.() -> Unit` supertype, and I want this class to match. It already overrides `invoke(columnScope: ColumnScope)`, so declaring it as `@Composable (ColumnScope) -> Unit` makes the override read naturally.

I only rename the calls and keep the logic. The `remember(heir)` key on the edit action stays. The remove action is still built fresh each recomposition, as its comment says. That is outside this task, so I leave it alone. I need to check that the renamed action classes take exactly these state types and that the caller still passes this object where a `(ColumnScope) -> Unit` is expected. A test should check three things: an empty list shows the banner and no cards, editing a heir loads its fields into the form state, and delete reaches the view model.